Many names on the login screen's contract no longer describe what they do, which makes the presenter hard to read and easy to misuse. For example, showAccountLocked and showUpgradeRequired only swap the app logo. setButtonsEnabled arms a one-shot password clear. openRegistration and the register-click signal go to the help screen. getLogoutSignal reports that the help tutorial was shown. Other view calls, signals and the navigator method have the same problem. The view, the activity, the navigator and the presenter should all use names that match the real behaviour, and the behaviour itself must not change.

When I read LoginPresenter side by side with LoginActivity and LoginNavigatorImpl, many names say one thing while the code does another. checkAppVersion sends the primary result to showAccountLocked and the secondary one to showUpgradeRequired. In the activity, those methods only set appLogoImageView to the RCS or the MD logo drawable. setButtonsEnabled enables no buttons. The activity keeps the boolean in passwordClearPending, and the field's comment already says it makes the first deletion in the password field clear the whole field. openRegistration navigates to Screen.HELP_SCREEN. getRegisterClickSignal returns helpClicks, getLogoutSignal returns helpTutorialShown, and getSessionRestoredSignal returns agreementAccepted. The activity binds getSaveLoginTextHidden to focusCredentialField. The comment on the fingerprint cooldown field describes showLoginScreen as the method that restores the fingerprint hint, so that method is really a fingerprint dialog.

The cause is naming drift, not a logic fault. Whoever reads the presenter gets a false picture. They would expect a locked-account screen or a registration flow that does not exist. So my fix is to rename each member of the contract to match its implementation. The new names are showRcsLogo and showMdLogo. setButtonsEnabled becomes setPasswordClearPending. openRegistration and the click signal become openHelp and getHelpClickSignal. The logout signal becomes getTutorialFinishedSignal, and the session-restored signal becomes getAgreementAcceptedSignal. getSaveLoginTextHidden becomes getLoginFieldFocused, and getStateSignal becomes getLanguageChangedSignal. showRetryCount becomes showReviewMessages, and its parameter becomes count instead of arg. The three prompts become showAgreementDialog, showTutorialPrompt and showFingerprintDialog.

I could change the behaviour to fit the old names instead, but nothing points that way. The activity and the navigator implementation already do the right thing for the UI, and only the labels are wrong. I also keep the scope to the public contract: LoginView, the LoginUiState accessor, LoginNavigator and their callers. Some private presenter helpers keep their old names for now, such as handleRetryCount, enableButtonsOnLock, onRegisterClicked, onLogout and onSessionRestored, along with the saveLoginTextHidden field. They can follow in a later pass, but they do not mislead callers outside this class.

Because this is a pure rename, every wiring in the presenter has to stay as it is. The agreement-accepted signal still goes to onSessionRestored, and only when PIN is disabled. The help-click signal still goes to onRegisterClicked, which calls the navigator. The language-changed signal still goes to onStateUpdated. The tutorial-finished signal still goes to onLogout. handleRetryCount still shows review messages only when unreadCount is above zero. The interface's note about counts above zero still holds. The docs need small edits too. The checkAppVersion javadoc must name the logo methods. The activity comments that mention setButtonsEnabled and showLoginScreen must use the new names, or they will point at methods that no longer exist.

Other code has to change with this. LoginView, LoginActivity, LoginNavigator and LoginNavigatorImpl change together, or the build breaks. Any other implementation of LoginView or LoginNavigator still needs a look, and so does any test double of them. The same goes for callers of getSaveLoginTextHidden outside the activity's state binding. Since the presenter overrides getLoginFieldFocused, the LoginUiState interface must rename the accessor in the same step.

A test should prove that behaviour has not moved. With a mocked view, a positive unread count should call showReviewMessages with that count. The primary and secondary version results should call showRcsLogo and showMdLogo. A help click should call openHelp on the navigator. When PIN is disabled, the presenter should call showAgreementDialog. When PIN is enabled with biometrics enabled and no valid session, it should call showFingerprintDialog. In the activity, a test should check that setPasswordClearPending(true) still makes the first password deletion clear the whole field.